The view-binding classes for the reward dialog, channel items, sign dialog, type 4 dialog and others implement an interface with the unclear name `a_2`. They expose their root through a method called `b()` and look up children with an opaque helper, `l_2.f`. Code that wants a binding's root has to know these names. The classes cannot be used anywhere that expects the standard AndroidX view-binding contract. Each binding should satisfy that standard contract and expose its root under the usual name. It should keep exactly the same required-view checks and failure behaviour.

Right now `RewardDialogBinding2` implements `a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its `bind` method looks up `dialog_reward_close`, `dialog_reward_commit`, `dialog_reward_rv`, `dialog_reward_title` and `reward_view` through `l_2.f(id, rootView)`. The lookups run in order inside a labelled `missingId` block. The first null breaks out with `id` still holding the missing id. The title has to be present even though no field keeps it. The same pattern repeats in `ChannelItemBinding`, `SignDialogBinding` and `DialogType4Binding`. The oddly named interface and helper appear to play the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but nothing in these files says so.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, which that interface requires. Each `l_2.f(id, root)` call becomes `ViewBindings.findChildViewById(root, id)`. The arguments swap order, so I have to change every call site. I cannot just change the imports. I am not adding a local wrapper that keeps the old names alive. That would leave two contracts side by side, and callers could keep using `b()`. The point is for everything to line up on the standard names.

The risks sit outside these files. Any caller that still calls `.b()` on a binding, or that types a variable or parameter as `a_2`, breaks once the binding no longer implements it. Those call sites probably need to move to `getRoot()` and `ViewBinding`, and I still need to check them. I also need to make sure the viewbinding artifact is on the module's classpath. Inside `bind`, the casts stay the same, the required-but-unstored views (the reward title, the type 4 hint group and image, the sign hint group) stay checked, and the `missingId` fallthrough stays as it is. I am assuming `findChildViewById` has the same semantics as `l_2.f`, returning null when the id is absent. That is worth confirming before I remove the old helper.

A test should inflate each layout, call `bind`, and assert that `getRoot()` returns the same instance as `rootView`. It should also check that a root which is missing a required view makes `bind` throw, with the missing view's id in the message. For the reward dialog that includes a missing `dialog_reward_title`, which matters even though no field stores it.